The observer dispatch code, and several classes around it, does its null checks, equality checks and unset-property failures through a helper class, `g_2`, whose methods have one-letter names (`f`, `e`, `b`, `o`, `d`). Nobody reading a case in `ObserverDispatcher2` can tell what each call guards or what it throws. These calls should use the standard Kotlin runtime checks, so the intent shows at the call site and the failures are the ones Kotlin developers expect. The observable behaviour of every dispatch case must stay as it is.

`ObserverDispatcher2.onChanged` switches on a case index, casts `target` and `newValue`, and then handles each case. Almost every case starts with `nl.g_2.f(target, "this$0")` or a similar receiver name such as `"$headerView"`, `"$presenter"` or `"$onChanged"`. Values that are passed on are guarded with `nl.g_2.e(value, "it")`. Case 6 tests its stored value with `nl.g_2.b`. Missing views are reported through `nl.g_2.o("progressBar")` followed by `throw null`. The promocode fragment case uses `nl.g_2.d` on each view before using it. What these names mean is unclear from the names alone. Only the argument shapes and the surrounding control flow give them away: a value and a label, two values inside a negated `if`, a property name before an unconditional throw, and a single value before it is dereferenced.

The need is readability and consistency. The other dispatchers and presenters, `ChangeDispatcher`, the second `ObserverDispatcher2` and `BirthdayPresenter`, switch their `compare.g_2` import to `kotlin.jvm.internal.Intrinsics` in the same sweep. This file would be the odd one out if it kept the helper. The mapping follows from how each call is used:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `b` becomes `areEqual`.
- `o` becomes `throwUninitializedPropertyAccessException`.
- `d` becomes `checkNotNull`.

Here the helper is written fully qualified instead of imported. I keep that style and call `kotlin.jvm.internal.Intrinsics` by its full name, so the import block stays as it is. I could add an import to match the other files, but a one-to-one textual swap keeps the change easy to review. I leave the `throw null` after each uninitialized-property call in place, since the compiler needs it for flow analysis and it never runs if the call throws. Every label string stays the same, and so does the order of checks within each case. For example, in case 16 the header type is still checked both inside and after the `promoblockItem != null` branch.

Edge cases:
- Case 6 depends on null-safe equality. `areEqual` must treat two nulls as equal and a null against a value as unequal, so that a repeated null `second` is ignored and a first non-null value is stored. I should confirm that `nl.g_2.b` had the same semantics.
- In case 27, `checkNotNull` on each fragment view must still fail before that view's `setVisibility` call runs.
- Exception types and messages may differ slightly between the old helper and `Intrinsics`. I should check `nl.g_2` before assuming they are identical, in case anything catches or inspects them.

Beyond this file, the other dispatchers and presenters already get the same substitution. I still need to search the project for remaining references to `nl.g_2` and `compare.g_2`. Only when none remain can the helper be deleted. Until then I leave it in place rather than guess.

Tests should pin the behaviour, not the call names:
- Dispatching any case that checks its receiver with a null target fails with an exception that names the receiver label.
- Case 6 ignores a repeated equal value, nulls included.
- Case 7 forwards a null subprofile, and case 19 forwards a null value, unchanged.
- The update-loading and payment cases fail with the property name when a view such as `progressText` or `paymentDock` is unset.
- Case 27 toggles the progress view and the keyboard and action views to opposite visibility.